This file, and several others in the same set, does not build against the public Compose runtime, Koin and Compose resources APIs. It casts every composer to the runtime's internal implementation class and calls a one-letter member on it to read composition locals. It registers Koin definitions through a registry constant that is not publicly reachable, and it casts string resources to a type that does not exist. I want the file to compile against the published library surfaces, with the same Compose group structure, the same Koin root-scope registrations and the same resolved strings.

Right now every composable helper here, from SkeletonPlaceholder and ProductCarouselSection to BadgeImage and recipeFilterTitle, takes a ComposeContext and casts it to ComposerImpl. It then calls startRestartGroup, startReplaceGroup, changed, changedInstance, rememberedValue, shouldExecute and endReplaceGroup on the result. badgeAnalyticsParams reads BadgeLocals.analyticsConfig through a member called t, whose meaning is unclear from the name. cartService and decodeSync build BeanDefinition with ScopeRegistry.rootScopeQualifier. The recipe filter titles cast each RecipeStrings entry to StringResourceRef before passing it to UiFunctions.stringResource.

The root of the problem is that none of these are public names a consumer can compile against. ComposerImpl is probably internal to the runtime module. The t accessor is not a documented member. In Koin the root qualifier constant sits on the registry's companion, which is probably not meant for use from outside. StringResourceRef does not match the resources library's StringResource. The fix is to target the public Composer interface everywhere and use its consume method for the locals read. That keeps all the group keys and dirty-bit logic exactly as written, because only the receiver type changes.

Some Composer members, consume among them, are gated behind InternalComposeApi. So I opt in once at file level rather than annotating each call site. The sibling files I am touching need the same file-level opt-in, and one of them already suppresses invisible-member errors. For the qualifier, I considered importing a public helper if Koin exposes one. A literal StringQualifier("_root_") is simpler, though, and it matches what the other modules in this change use. StringQualifier is probably a value-equal type, so definitions registered with it should still land in the root scope. I should confirm that "_root_" is the exact string Koin uses for its root scope, because a mismatch would silently move cartService and PromoMarker into an unreachable scope. ScopeRegistry's import goes away. StringQualifier and StringResource come in.

On edge cases, the cast from ComposeContext to Composer is strictly weaker than the old cast to ComposerImpl, so it cannot fail anywhere the old one succeeded. I still need to check that shouldExecute and changedInstance are declared on the Composer interface in the runtime version the project depends on. If they are not, those call sites will not resolve. In recipeFilterTitle the noBranch fallbacks now receive a Composer. ComposeFailures.noBranch must accept that type, so its signature probably needs the same change. The same holds for UiFunctions.stringResource and KoinLocals.currentKoin if they currently declare ComposerImpl parameters.

Beyond this file, the companion files follow the same substitutions. They also switch a renamed modifier node type to Modifier.Node, replace an empty-modifier singleton with the Modifier companion, and swap a scope resolve call for get. Helpers that read the composite key hash move to compositeKeyHashCode. Any remaining ComposerImpl or ScopeRegistry imports elsewhere in the project need a search, so the build does not break in a file I have not opened.

For tests, I want a compose UI test that renders recipeFilterTitle for every MealType, DishCategory and CookingTime value and checks the expected localized strings. I also want a recomposition test on rememberScreenState showing that state is rebuilt only when the view model, id or key changes. The Koin side needs a test that loads the module and resolves CartService and PromoMarker from the root scope. It should also assert that CartService is marked for eager creation while the factory is not.